In the sale screen's inventory adapter, each row's item is explicitly cast to InventoryItem twice: once when a tap reports the item's uid, and once when the item is handed to the row view. The casts are noise and hide a latent crash. The goal is to read the row's item directly, with unchanged behaviour, and to drop the now-unused import.

In the bind code, a clickable row sets a click action that calls listViewModel.selectWithEvent with (itemViewModel.item as InventoryItem).getUid(). A non-clickable row clears its listener. Either way the row then calls binding.itemView.setInventoryItem(itemViewModel.item as InventoryItem). My plan is to pass itemViewModel.item straight through in both places and remove the InventoryItem import, since nothing else in the file would use it. That compiles only if the declared type of itemViewModel.item already fits both getUid() and setInventoryItem. I still need to confirm that in the item view model, probably InventoryItemWithCategory or whatever wraps it. If the type is wider, the fix belongs in that declaration, not in restoring the casts.

The listener-clearing branch and the selectWithEvent call stay as they are, so runtime behaviour should not change. An item of any other type would fail at compile time instead of throwing a ClassCastException at runtime. A test should bind a clickable row, tap it, and check that selectWithEvent gets that item's uid. It should also check that a non-clickable recycled row has no click listener and that the row view receives the bound item.